When the last track finishes, playback stops but the player still thinks it is playing. The play button keeps showing the pause state, and pressing it does not start playback again. After the final track ends, the player should be in a proper stopped state, showing the play icon, so one tap starts playback again.

Right now onCompletion checks whether getCurrentNum() equals getMaxNum(). On the last track it does nothing, so the MediaPlayer has stopped while trackList's status is still PLAY. Anything the handler has scheduled through this also stays scheduled. The imgbtn_play image is left as it was during playback. Tapping play then probably treats the player as playing and goes the pause route, which is why the user can't restart. I keep the no-wrap behavior. The else branch, tapNextBtn, relies on the status staying PLAY so init() starts the next track, so I don't touch it.

In the terminal branch I set the status to TrackList.STATUS_STOP, call handler.removeCallbacks(this) so no periodic update keeps running, and set the button image back to btn_play. Reusing an existing stop routine might be cleaner, but I still need to check what it does to position and state. The test should play through the final track, then assert the button shows btn_play and that tapping it makes player().isPlaying() true.